The RecyclerView adapters in the app name their callback parameters `i`, in both `onCreateViewHolder` and `onBindViewHolder`. In HomeShoppingAdapter the bound item index is reused throughout the bind method and inside the click listener, and nothing says what it means. The parameters should get names that say what they are: the view type on create and the item position on bind. The goal is easier reading across the adapters, with no change in behavior.

In HomeShoppingAdapter, `onCreateViewHolder` takes an `int i` that is never used. It inflates `adapter_home_shopping` through DataBindingUtil. `onBindViewHolder` also takes `int i`. It uses `data.get(i)` to fill the title, the "已售" sales text, the "￥" price, and the cover image loaded by ILFactory. The click listener lambda captures the same `i` and passes `data.get(i).id` as the "id" extra to ShoppingPayActivity. Nothing is broken. The single-letter name just hides the fact that the first value is a view type and the second is an adapter position, which is what RecyclerView passes in.

The plan is to rename the parameters to `viewType` and `position`, the names the framework uses in its own signatures. Every use of the index in the bind body and in the lambda changes to match. I am only renaming, so I will not cache `data.get(position)` in a local variable. I will also not switch the listener to `getAdapterPosition()`. That would change what the click handler reads when items move after binding, and it does not belong in a rename. The lambda captures the parameter exactly as before, and that still compiles because the parameter is effectively final.

The same rename applies to InformationAdapter, HomeMealAdapter, and the inner adapter in ViolationQueryActivity. While I am in ViolationQueryActivity, `mDate` becomes `selectedCar`, since it holds the car whose menu was opened. This is a naming cleanup, so there is nothing new to test. A build plus a manual check that tapping an item still opens ShoppingPayActivity with the correct id is enough.